The byte string classes expose public members with meaningless names: c() returns the hex form, d() returns a copy of the bytes, k() on the segmented variant returns a flattened copy, and the cached hash field is called e_3. Callers and tests must remember what each letter means, and that makes the API hard to read and easy to misuse. I want these members to carry names that say what they do, consistently across the plain and segmented classes and their tests. Behaviour should not change. Some needlessly convoluted arithmetic in the segment-walking code should also read plainly.

Today ByteString declares c() for lowercase hex, d() for a cloned byte array, and a transient int e_3 that caches the hash code, with 0 meaning not yet computed. SegmentedByteString overrides c() by flattening and delegating, overrides d() to return k(), and k() builds a non-segmented copy sized to the directory entry at segments.length - 1, the last segment's limit. Its hashCode reads and writes the inherited e_3. The names carry no meaning, so I'll rename them to hex(), toByteArray(), flatten() and hashCode. I'm keeping the public surface otherwise identical: same visibility, same transient modifier, same return types.

The fields and methods are shared between the two classes, so the renames have to happen together in ByteString, SegmentedByteString, ByteString.toString (which calls c()), and the test that calls d() and c(). Naming a field hashCode next to the hashCode() method is legal in Java because fields and methods live in separate namespaces. Any other callers in the project probably need the same update, and I still need to search for them. In both rangeEquals overloads, segmentLimit is computed as directory[segment] - segmentOffset + segmentOffset. That simply equals directory[segment], so I'll write it that way. The loop's behaviour stays exactly the same, and readers won't wonder whether the cancelling terms hide a bug.

For tests, the existing assertions are enough once they use the new names. toByteArray() on a segmented "hello world" must match the source bytes, and hex() of a five-byte substring must give "68656c6c6f". The segmented hash must still equal the plain ByteString hash for equal contents. The rangeEquals cases that cross a segment boundary should keep passing, because they confirm the simplified limit.